When the app-update download fails, the update screen stays open and stuck: a failed request, an error response, or a write error while saving the file leaves the user on a dead screen. The screen should close on failure. Separately, progress sometimes never reaches 100% when the size is unknown.

Right now the download callback only logs when things go wrong. In onFailure it logs "下载文件错误", and in the branch that reads the error body it logs "下载文件errorBody" and stops. When saving the stream, an IOException is printed and the streams are closed in the finally block. In none of these cases does the activity close, so the user is left on the update screen with nothing happening. I call finish() in each failure path: after the error-body handling, in onFailure, and in the IOException catch. Doing it at each point, rather than in one shared place, keeps the success path untouched.

Progress is reported through EventManager.setUpdate using a percentage built from available. When available is not positive, that percentage probably never produces a meaningful 100. So after os.flush(), if available <= 0, I push 100 explicitly. A test should check that each failure path finishes the activity, and that a download with available <= 0 still ends with a progress update of 100.